The nearby-police-station map test currently expects the popup and dial intent to show 0571-87010110, which looks like a real, working station number. The test data should use an obviously fictitious number instead, so the suite never points at a real line.

Today the map-nearby test opens the popup for 湖滨派出所. It checks that the phone TextView reads "电话：0571-87010110". It then clicks it and asserts that the next started activity is an ACTION_DIAL intent with data "tel:0571-87010110", and that the popup is dismissed afterwards. That number probably comes from the fake server's station fixture. Because it looks like a genuine Hangzhou number, I want to swap it for 0571-00010110, which keeps the same shape but is plainly made up.

The fixture that feeds the popup still needs a look, and it has to change together with these expectations, or the test will fail. Only the number changes here. The title, address, "电话：" prefix, "tel:" scheme, dial action and popup-dismissal checks stay as they are. The test should still pin down two things: the displayed text and the dial URI are built from the same stored number, and clicking the phone field closes the popup.